The payment result screen has trouble when a successful payment's response leaves out optional fields. This happens on the merchant-scan success path, the reverse-scan result, and the reverse-scan socket result. The feedback bonus value, and probably the return message, can arrive empty from the backend. The screen should still show the success result when that happens. A missing feedback bonus should appear as zero, and a missing return message should be accepted, not rejected. Users who have just paid should always see their confirmation. An incomplete server payload must not stop the result UI from rendering.

In `PaymentResultPresenter`, three of the success branches read their model from the bundle. The keys are "MERCHANT_SCAN_QRCODE", "ResGetReverseScanInfo" and "REVERSE_SCAN_INFO_SOCKET". Each branch calls `setResultUI` and then passes `model.feedBackBonus` directly to `mActivity.setFeedBackBonusUI`. The model classes probably declare `feedBackBonus` as a nullable type, since the other numeric fields handed to `setResultUI`, such as `discountAmt` and `realBonus`, are typed `Int?`. The missing bonus is what I need to handle. `setResultUI` also declares `RtnMsg` as a non-null `String`. These callers pass "", but other callers presumably forward a server message that may be null.

I plan to coalesce with `model.feedBackBonus ?: 0` at each of the three call sites. "No bonus" then displays as zero, and `setFeedBackBonusUI` keeps its current signature. I also plan to widen `RtnMsg` to `String?` so callers can forward a possibly absent message as is. I could make `setFeedBackBonusUI` accept a nullable instead. Defaulting at the call site keeps the activity's contract simple, and zero is the natural meaning of an absent bonus. I am leaving the `isEscrow!!` calls as they are. The existing comment already notes that they throw if escrow is null, and changing that behaviour belongs in a separate decision.

Changing `RtnMsg` to nullable means I must check its uses inside `setResultUI` and anything it feeds, so a null cannot reach a place that expects text. The other call sites of `setResultUI` also need a look. A test should build each of the three bundle variants with `feedBackBonus` unset and confirm that `setFeedBackBonusUI` receives 0. It should also cover a caller that passes a null return message, to show the result UI still renders the success status.